In the connected users view, the action that sends the selected users to the message broadcast view gathers their user IDs into a list named `clients`. That name suggests client objects or connections, not user IDs, and it misleads readers. The list should be named for what it holds, and behavior must not change.

The action's run method takes the table's current selection and, for each selected row, reads the USER_ID column with getText. Each ID is added to an ArrayList<String> called clients. It then opens MessageBroadcastView through the active workbench page, prints the list, and passes it to addRecipients. The only problem is the variable name. "clients" suggests client objects or connections, but the list holds user ID strings. Renaming the local to userIds makes the loop, the debug print and the addRecipients call say what they actually carry.

This is a local variable, so renaming it touches only the declaration and its three uses. Nothing outside the method refers to it. I am leaving the "Clients : " label in the println as it is, since that output text is not part of this cleanup. Behavior is unchanged, so I don't need a new test. At most, an existing check could confirm that addRecipients still gets the selected user IDs in selection order.